The app's Robolectric tests only ever bring an activity up to resumed and never take it through the later lifecycle Android really drives. Examples are recreation on rotation, or pausing and stopping when another screen opens over it. Bugs that show up only when a screen is rebuilt mid-quiz, such as a quiz round losing its listener, therefore go uncaught. The tests should exercise those lifecycle events the way a device would.

Today StartApp.launch resolves the launcher intent, builds the activity, runs setup and returns only the Activity. Every test, including the quiz play test, takes that activity and throws the controller away. Nothing can pause, stop, restart or recreate the home screen afterwards. The wrong-answer test calls play(), gets back a QuizRound and answers on it, so the quiz never outlives a configuration change. A round restored by Android after recreation probably has no listener. MenuSubjectActivity only sets the listener in newRound, so a restored PlayTestSubjectFragment is never handed one. It needs to set the listener in onAttachFragment instead, so new and restored rounds are both covered.

I'll make launch return the ActivityController and have each caller keep it and use get() where it only needs the activity. In this test I keep the controller in a field. After play() I recreate the home screen, idle the main looper and build a fresh QuizRound from the fragment now in R.id.container, with BeginnerLevel. I could keep the old round object, but it would point at views of the destroyed activity. The test should still show "Score 10" after the wrong answer, proving the score and the quiz survive recreation. The other launch callers, for settings, topics and the home screen, need the same adjustment.